The plan inventory provider returns only the recovery plans with their state once server connectivity is known, so the folder entries drop out of the result even though they were updated. The inventory view should get every item back: folders, and plans with their state filled in.

Today the provider waits on connectivityPromise, then streams planItems, works out each plan's data and reduces the tuples into a fresh empty HashMap. The comment admits what that gives: a map keyed by plan reference and nothing else, while the folder entries were changed in place in items and never joined the result. Whoever consumes the returned map therefore loses the folders. I think the simplest fix is to seed the reduction with a copy of items rather than an empty map. Each plan tuple then overwrites its own entry with the filled-in data, and the folders come through as they are. I prefer that to merging the two maps in a separate step after the reduce.

One thing I am unsure of: the reduce accumulator puts into the same map it returns. If the stream ever runs in parallel that could break. It probably runs sequentially, but that needs a look. The comment should also say that the map now holds every item. A test should check that the result has every folder key and every plan key, and that each plan maps to its computed data, not its original value.